Our data classes call the same hashing and toString helpers under different names. One file says addStringHash, another hashString, another combineString. This makes the classes hard to read and compare. I want MealPointPriceInfo to use the one shared naming that the rest of the model classes use, and to keep its hashCode and toString results exactly as they are.

Today MealPointPriceInfo.hashCode does three things in order. It takes mealPointPrices.hashCode() times 31, folds in price through HashUtils.addStringHash with 31, and then adds Long.hashCode(total). toString builds its text with StringUtils.buildStringsWithList and ends it with HashCombiner.appendLongEnd. The other model classes, such as Properties2, MealList, MealGroupResource and BorderSize8, are moving to one naming scheme. In that scheme the string step is HashUtils.combineString. So this class should call combineString and finishLong with the same arguments.

I am only renaming calls, not restructuring. I want the hash order and the seed of 31 to stay exactly as they are. If the chain were rewritten, every hash value would change, and equality between hashCode and equals could drift. I still need to check two things: that combineString behaves exactly as addStringHash did, and that finishLong appends total, then ")", and returns the string. A test should pin down a known hashCode value and the exact toString output for a sample instance.